Several private helpers in the map fragment have names that do not match what they do, which makes the view setup and the settings pager hard to follow. The method that builds the settings/map view pager is called as if it injected a fragment. The method that creates the map view is named as if it merged arguments. The page-change callbacks for opening and closing map settings carry names about back stacks and child segues. Please rename them so each name says what the method does. Behaviour must stay exactly the same, and the comments that refer to these methods should match.

In onCreateView the fragment inflates its binding and builds an empty Bundle when savedInstanceState is null. On a fresh start it may show the initial child segue. It then calls injectFragment, fades the map layers out when the dashboard is open, and calls mergeArguments, which assigns binding.mapboxView to mapView and calls mapView.onCreate. The page listener calls hasBackStackNesting for position 0, which logs "map settings opened" and sets mVoiceHelpContext.setIsMapSettingsOpened(true). For position 1 it calls restoreChildSegueStack, which logs "map settings closed" and sets it to false. None of these names describes its body. The javadoc on injectFragment already says it sets up the view pager, and the log strings say what the callbacks mean.

The fix is a pure rename. injectFragment becomes setupViewPager, mergeArguments becomes initMapView, and the two callbacks become onMapSettingsOpened and onMapSettingsClosed. I take the new names straight from the existing javadoc, log text and page-index comment, so they follow what the code already says about itself. I could instead add comments to the old names, but then the misleading names would stay at every call site. Splitting or restructuring the methods is also possible, but it goes beyond the need and would put behaviour at risk.

All four methods are private, so their callers should be only in this class. The callers are the two calls in onCreateView and the switch in the page-change listener. I still need to search the project for any reflective or string-based reference. The comment in onCreateView that explains why an empty bundle stands in names mergeArguments, so it has to change to initMapView. The javadoc on the map-view method already describes the restore behaviour and can stay as it is. The call order must not change: the view pager is set up before the alpha fade, and the map view is created after it.

Since nothing behavioural changes, existing tests should pass unchanged. A useful check is that switching to page 0 sets the voice-help context's map-settings-opened flag to true, and page 1 sets it to false. It is also worth confirming that mapView.onCreate still receives a non-null bundle on a fresh creation.